The ad service interface's signatures don't fit how callers actually use it. Hosts need to clear the rewarded and interstitial listeners, but today they can't pass null to do so. The data-processing options array also allows null entries, even though it is handed straight to the Facebook ad settings. The interface should reflect both facts.

Today `IAdService` declares `setRewardedAdListener` and `setInterstitialAdListener` with non-null listener types. A Java host, or a Kotlin host that wants to detach a listener when the screen goes away, has no clean way to clear it. So I'll make both parameters nullable. Every implementation of the interface then has to accept null and store it, and each place that fires callbacks has to use a null-safe call. I still need to check those implementations.

For `setDataProcessingOptions`, the options are passed on to Facebook's `AdSettings.setDataProcessingOptions` as a `String[]` through a reflective helper. An array of nullable elements doesn't describe what that API expects. I'll tighten the element type to `Array<String>` and keep the array itself nullable. Implementations' overrides must be updated to match.

A test should pin down two things: setting a listener to null stops callbacks without crashing, and options pass through unchanged, including when the array itself is null.